The junk files screen labels its rows (app cache, log files, temp files, APK files) with string resources whose names carry an unclear version prefix. These should be renamed to feature-based names so the strings read clearly and stay stable for future maintenance and translation.

In JunkFilesActivity, the TYPES array gives the label resources for the junk-type rows. These are R.string.av_v9_app_cache, av_v9_log_files, av_v9_temp_files and av_v9_apk_files. The array is kept in the same order as SUFFIXES, with app cache in front. Its length also sizes mRows and mSizes, so any rename has to keep both the order and the count exactly as they are. The "v9" in the names says nothing about what the strings are. I am renaming them to an av_junk_ prefix, which ties them to the screen that uses them. I am not touching the array's structure or its comment.

Since R fields come from the resource XML, the string entries have to be renamed in the default values file and in every translated values folder. Otherwise the build fails, or a locale quietly loses its text. Layouts or other classes may also refer to the old names, so I still need to search for them. There is nothing to test for behaviour, but a compile and a look at the screen in a couple of locales should confirm that all four labels still show up, in the same order.